The product detail screen in the rewards section has several rough edges. If the system recreates the page, for example after process death or a configuration change, it loses the item it was showing, and only the back and location buttons work. The cash total for the third points option rounds away decimals, so 7.5 shows as "$8" while the plus and minus buttons show "$7.5". When adding to the cart fails, whether from an HTTP error with no body or a network failure, the loader disappears and the user sees nothing. A late answer can also arrive after the page has gone. The page should survive recreation, show prices the same way everywhere, and tell the user when a request fails.

Today getInstance assigns redeemItemData straight to a field and never puts it in a Bundle. When the framework rebuilds the fragment it calls the no-argument constructor, so the field is null. onActivityCreated then wires only the back and location buttons, which leaves a dead screen. The natural fix is to put the item in the arguments, since those survive recreation. RedeemItemData does not look Parcelable or Serializable, so I will store it as a JSON string through Gson and read it back in onActivityCreated, but only when the field is still null. A fresh instance keeps the object it was handed directly and skips a needless parse. Making the model Parcelable would touch the model and its nested options. Gson is smaller and more contained, though I still need to check that Gson is on the classpath and that every field of RedeemItemData round-trips cleanly.

The price mismatch is narrow. The branch for mBinding.optPointsThree formats selectedQty times the third option's cash with DecimalFormat("#,###"). That drops the fraction, while the plus and minus paths keep decimals. Switching the pattern to "#,###.##" keeps up to two decimals and leaves whole numbers as they are, which matches what the buttons show. I will also rewrite the comment that currently documents the inconsistency. The other option branches should get a look for the same pattern.

The add-to-cart callback has two silent paths. A null response.body() skips the whole if block, and onFailure only calls hideLoader. Both should call BmsUtils.showCommonError, the same error the rewards catalogue and item list use for their own failures. Retrofit can deliver either callback after the user has backed out. Showing a dialog, or calling getActivity() once the fragment is detached, is wrong, so I will return early when isAdded() is false. hideLoader still runs first so the spinner never gets stuck. The sibling list fragment and the list adapter get the same guard and error handling, and the catalogue fragment gets the guard and the null-body error, so behaviour stays consistent across the rewards flow.

There are a few edge cases. If getArguments() exists but has no "item" key, fromJson on a null string returns null, and the fragment is back to today's behaviour rather than crashing. A null redeemItemData passed to getInstance serialises to "null" and reads back as null. The code 5000 success branch and the server header and message path stay as they are.

Tests should pin down several behaviours. A fragment recreated from its arguments must have a non-null redeemItemData with the same pointsOptions. A third-option cash total of 7.5 must display "$7.5", and a whole total must not gain a trailing ".0". A null body and an onFailure must each show the common error. Neither callback may show anything or throw once the fragment is no longer added.